TimelineClickableSpan uses terse or cryptic local names, such as a constructor parameter `con` and a local `ppm` for the clicked proposal. These make the code harder to read than its neighbours. I want them renamed to descriptive names, with behaviour exactly the same.

Right now the constructor takes `Context con` and assigns it to the `context` field. In the case-4 branch of the click handler, `data` is cast to ProposalMessageModel into a local named `ppm`, and its ID, proposal name and content URL go to ProposalUtils.previewProposalWithPostFlag. Nothing is broken. The names are just opaque. This is part of a wider readability sweep that gives other spans and helpers the same treatment: PolicyLinkSpan's `con`, NamedRange's `n`, and `mContext` in PolicyRedirectHelper.

I rename the parameter to `context`. It then shadows the field, but the assignment already goes through `this.context`, so it still works. The local becomes `proposal`. The cast, the call and its arguments stay the same, so a failed cast is still handled as the existing comment describes. No callers change, because parameter names are not part of the signature. No new test is needed beyond the existing click behaviour for type 4 still opening the proposal preview.